The JEI plugin class has needless noise in two places. Registering the rain collector category wraps the single category in an explicitly built array. Fetching the recipe manager casts the client level to ClientLevel even though the field already has a usable type. Because of this the class pulls in imports that serve nothing else. I want the plugin tidied so it reads like hand-written code, with the same behaviour: one category registered, and recipes pulled from the loaded level's recipe manager.

Right now registerCategories builds a new IRecipeCategory[] holding one RainCollectorJEIRecipesRecipeCategory and passes it to addRecipeCategories. registerRecipes wraps Minecraft.m_91087_().f_91073_ in Objects.requireNonNull and then casts the result to ClientLevel before calling m_7465_() to get the RecipeManager. Neither the array nor the cast does any work. addRecipeCategories probably takes varargs, so a bare argument compiles to the same call. The level field is probably already typed as ClientLevel, or at least as something that exposes m_7465_(), so the cast is redundant. The cost is clutter plus two imports, IRecipeCategory and ClientLevel, that exist only to support it.

I plan to pass the category straight in and drop the cast, calling m_7465_() directly on the result of requireNonNull. Then I can delete both imports. I considered keeping the cast and adding a comment explaining it, but nothing here needs the narrower type. Keeping the explicit array would also work, but varargs exists to avoid exactly that. Before I rely on the bare argument, I still need to confirm that addRecipeCategories is declared as varargs in the JEI version in use. I also need to confirm the declared type of f_91073_, so that dropping the cast doesn't break compilation. The existing comment about requireNonNull stays accurate, because the call still throws when no level is loaded.

Behaviour should be identical. A test, or a manual check in-game, should confirm three things: exactly one rain collector category appears, its recipes still load from the client level, and registration still fails fast with no level present.